The car detail screen mishandles two situations. When the user swipes from the live-position page to the car-info page, the live page's view is released but the page probably keeps polling and drawing onto a map that is no longer shown. On swiping back, the new view should show the address of the car's newest position. On the day-track page, picking a day whose reply carries no data should read as a day without a track: show the "当天暂无轨迹" toast, oil "0L", and no track or markers left from the previous day.

The live-position page, RealPositionFragment, repeatedly fetches the car's reported positions while it is open. It fills tv_mile, tv_oil and tv_status and draws a polyline with markers on the map. The existing test covers this: mileage moves from "12.50Km" to "30.00Km" as reports arrive, and the polyline grows to three points. The detail screen holds its pages in a ViewPager. Swiping to a distant item lets the live page's view be destroyed while the fragment object stays alive. Nothing visible ties the polling to the view's lifetime, so a poll can probably fire after the view is gone and write into stale views or a map that is no longer shown. When the view is recreated, the address in tv_position probably stays empty or stale until something else fills it.

The fix is to treat the view's lifetime as the polling lifetime. Polling stops and the map overlays are cleared when the view is destroyed. Polling starts again when a new view is created, and the first result fills in the address through the geocoder. I could have hooked visibility or user-visible hints on the pager instead. But the observable fact is that the view is released, and a test can check that directly with a null getView(). Hooking the view lifecycle also covers other ways the view could go away. One edge case is a poll already in flight when the view dies. Its result must be dropped rather than applied to released views.

On the day-track page, a reply to day_track_map1 with no data probably fails while parsing, or leaves the previous day's polyline and markers on the map. The wanted behaviour is the same as a day with an empty track. The page shows the "当天暂无轨迹" toast, resets oil to "0L" and clears every overlay, so nothing from the earlier day stays drawn.

The test for the live page keeps a reference to the fragment. It moves the pager to item 3 without animation, idles the main looper and asserts getView() is null. It then waits a few seconds and asserts the old map has no overlays, which shows no late poll redrew onto it. Next it reports a newer position, returns to item 0, looks up the fragment's new view and waits for tv_position to equal GeoCoder.addressOf for that position. That newer report is the newest data, so stale data cannot satisfy the check.

The second test routes day_track_map1 to StubServer.ok(null) and resets ShadowToast. It opens the date popup, taps today and waits for the toast. It then checks tv_oil reads "0L" and the previously drawn list of overlays is now empty. The test needs ViewPager, ShadowToast and StubServer imported, plus assertNull and assertTrue.